The scene code picks fruits, tree leaves, grass and similar options by comparing against bare integers such as 1 through 6 for fruit types, 0 for "none" or "auto", and 8 for pines. Nothing in the code says what each number means. The same numbers are scattered across the scene objects and the preferences loader, so the meaning has to be guessed from context. Adding or reordering a settings option is risky, because every comparison has to be found and kept in sync by hand. I want each of these values to have a readable name that is defined once and shared by everything that reads the settings. The behaviour must not change at all.

Right now the fruit constructor chooses its six colour texture regions from a chain of comparisons on pFruitType. A value of 1 loads the apple textures, 2 cherry, 3 candy, 4 orange, 5 pear and 6 toys. Each branch fills indices 0 to 5 in the same order as pFruitsColorsList. The only way to know that 3 means candy is to read the getter names inside the branch. Other scene objects do the same thing with their own numbers. Tree uses 1, 6 and 7 for trunk, snow and buds, and 2, 3, 4 and 5 for the leaf tints. Pine uses 8. Both treat fruit type 0 as "no fruit", and the preferences container treats 0 as "auto" for grass and leaves.

The underlying problem is that these integers are an implicit contract with the stored preference values. Nothing ties the value 4 in Fruit to whatever the settings list writes for "orange". A shared, named definition of each settings list fixes that. I'm adding one small holder class per list in a settingslists package: FruitsList, TreeLeavesList, GrassList, and the others for buildings, day time, hills, pets and seasons. Each one carries the values as constants.

I could use a Java enum, but the values come straight out of SharedPreferences as strings. They are parsed with Integer.parseInt and, in places, Byte.parseByte, and compared against int and byte fields. An enum would force a conversion step at every read site and risks changing how unknown values are handled. Plain integer constants keep every comparison exactly as it is and only replace the literal. A switch on pFruitType would also read better. But it would change the structure more than needed, so I'll keep the if/else chain and just swap in FruitsList.APPLE, CHERRY, CANDY, ORANGE, PEAR and TOYS.

The constants must hold exactly the numbers they replace. For fruits that means NO is 0, APPLE 1, CHERRY 2, CANDY 3, ORANGE 4, PEAR 5 and TOYS 6. A fruit type outside that range still matches no branch and leaves the array full of nulls, the same as today. I won't change that here, because this is a rename and not a behaviour fix. In the preferences code the byte returned by parseByte is compared to GrassList.AUTO and TreeLeavesList.AUTO. Those should be int constants equal to 0 so the comparison promotes the same way it does now. The oddity that a stored value above 127 gets past parseInt but throws in parseByte stays as it is.

The other readers need the same treatment. Tree gets TreeLeavesList.TRUNK, SNOW, BUDS, GREEN, GOLD, RED and BLUE, and FruitsList.NO. Pine gets TreeLeavesList.PINE and FruitsList.NO. The preferences container gets imports for all the lists. The remaining literals for buildings, pets, pet states, day time, seasons, hill colours and hill objects probably need the same sweep in files I still have to look through. I'll grep for each settings key to find every comparison.

For tests, the useful check is that every constant equals the value written by the matching entry in the preference arrays, since that link is the whole point. A small unit test can assert FruitsList.APPLE through TOYS are 1 through 6 and NO is 0. It can also assert that the TreeLeavesList values match the numbers Tree and Pine relied on before. A scene-level test could then build a Fruit for each type and check that the expected texture regions are selected.